The gallery crop screen builds its temporary crop file paths through a Facebook SDK class and method whose names are unclear and do not describe what they return. Anyone reading or maintaining the crop flow cannot tell where the cropped JPEG lands. That path is the SDK's cache directory, and the code should say so through the SDK's documented public API. Both crop paths in the fragment, the manual crop and the parsed-bitmap crop, should keep writing crop files to the same cache location. Behaviour should stay the same and the code should be readable.

In GallerySelectFragment, both crop branches make a timestamp from new Date().getTime(). Each then builds a File from j_2.j() plus "/crop_" + ts + ".jpg". If that file exists it is deleted. A second File with the same path is then made for writing the cropped bitmap. The directory comes only from j_2.j(), imported from com.facebook. Neither name says what it is, and the surrounding code only makes sense if j_2.j() returns the SDK cache directory.

My plan is to point the import at com.facebook.FacebookSdk and call FacebookSdk.getCacheDir() in all four spots. Those are the nFile and f constructions in both the cropBitmap branch and the parsedBitmap branch. I am keeping the string concatenation so the path format stays exactly "/crop_<ts>.jpg". I could move the cache-dir lookup into a shared helper, since the two branches repeat each other. But the goal here is readability without changing behaviour, so I am not restructuring the code. Other files are being moved the same way onto readable library names, for example the Razorpay Checkout and listener types in AddDonation. Still to check: any other use of j_2 from com.facebook in the project, and that the SDK is set up before this fragment runs, since getCacheDir depends on that.

A test should crop an image through each branch. It should check that the resulting file sits under FacebookSdk.getCacheDir() and is named crop_<timestamp>.jpg, and that an existing file at that path is replaced rather than causing an error.